This screen, and several others around it, calls the Esptouch provisioning library, the AndroidX nullability annotation and the BaseQuickAdapter item-click listener through short names such as `e_2`, `c_2`, `f`, `g0`, `k.a.a` and overloaded `a(...)` methods. Nobody can tell what these calls do. They also don't match the names these libraries publish, so building against the libraries as documented is fragile. Every such reference should use the library's documented class and method names, with the behaviour left exactly as it is: Wi-Fi provisioning, device matching and gateway selection should all work as before.

The Esptouch section of this class uses a result type called `e_2` and a task interface called `f`, and builds the task with `new c_2(...)`. The task is then driven through four different `a(...)` calls. A no-argument one is called on cancel. One takes a boolean derived from `broadcastData[0] == 1`. One takes a lambda that calls `publishProgress`. One takes the result count and returns the list handed to `onPostExecute`. The byte helpers `k.a.a` and `k.c_2.a` turn the SSID, the password and the BSSID into bytes. On each result, `a()` supplies the value that is logged and compared against `deviceSn`. It is hard to review anything written like this, and the overloaded `a` makes it easy to call the wrong method.

The fix is to name each reference after what it actually is in the library's public API. `e_2` becomes `IEsptouchResult`, `f` becomes `IEsptouchTask` and `c_2` becomes `EsptouchTask`. The four overloads map one-to-one onto `interrupt()`, `setPackageBroadcast(boolean)`, `setEsptouchListener(...)` and `executeForResults(int)`, and I have to match each one by its argument type rather than by position. `result.a()` maps to `getBssid()`. The existing debug string already says "item.getBssid()", which supports that reading. The byte helpers become `ByteUtil.getBytesByString` and `TouchNetUtil.parseBssid2bytes`. The `@g0` annotation on `onViewCreated` becomes `@Nullable` from androidx. The gateway popup's anonymous listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`.

I am deliberately doing this as a pure rename in place. I could add a small wrapper around Esptouch to hide the library names, but that adds a layer without removing the need to call the right methods underneath. It would also widen a change that should be behaviour-neutral. The `AsyncTask` generics change along with the result type, and so do the `onProgressUpdate`, `doInBackground` and `onPostExecute` signatures. If they don't all move together, the overrides will no longer line up with `AsyncTask`.

The edge cases are about keeping semantics identical. The broadcast flag must still be true only when the byte is 1. The count still comes from `Integer.parseInt` on the "1" bytes, or -1 when the data is empty. Matching still uses `equalsIgnoreCase(deviceSn)` on the BSSID with a null check first, so a null `deviceSn` still yields failure. `cancelTask` must still interrupt the task before `stopConfig`. The comment that mentions `item.a()` should be updated so it doesn't point at a name that no longer exists.

The same names are used elsewhere, so those places have to move at the same time or the build breaks. `DuduNetworkSettingActivity` has its own Esptouch task with identical calls. `DeviceScanActivity` and `TimingTaskActivity` use the same popup listener. `DeviceScanActivity` also calls ImmersionBar through `f.h(this).h(true).c()`. The time-picker screens call `k()`, `m()`, `f(...)`, `e(...)`, `b(...)` and `d(...)`, each of which needs its real name. Any other callers of these libraries probably need the same treatment, and I should search the project for them.

A test should confirm behaviour is unchanged:
- The screen compiles and the `AsyncTask` overrides still override.
- A result whose BSSID equals `deviceSn` case-insensitively is treated as found, and any other result is not.
- Cancelling interrupts the running task.
- Tapping a gateway in the popup dismisses it and sets `gatewayDeviceId` from the chosen entry.